The profile pages need a lyrics tab that lets users pick several of their own lyrics and delete them in one go, the same as the works and favourites tabs. Today the lyric rows show no selection state, so nothing can be picked for removal.

LyricAdapter currently has only the constructor that takes a layout resource id. Its getView fills in the title and creation day, and there is nothing per row that shows whether it is selectable or selected. The profile screen probably builds this adapter over its own list, so I'm adding a convenience constructor that takes a context and a list. It chains to the existing one with R.layout.item_gc and then uses the caller's list as dataList. That way the fragment can toggle flags on the beans and call notifyDataSetChanged without copying anything. MusicAdapter gets the same shape, so both tabs behave alike.

In getView I look up iv_select on every bind, not once in the holder, because item_gc still needs to gain that view. It is shown when bean.isvisibleselect() is true and gone otherwise. Its image is ic_check_on_mine or ic_check_off_mine depending on bean.ischecked(). Both branches are set on every bind so a recycled row never keeps a stale check. LyricBean needs those two flags. A test should cover flipping edit mode and checking an item, including after scrolling recycles the rows.